On SD-card flows, pressing Back on a confirmation or SD-card hint dialog can dismiss it and leave a pending operation half set up. That operation may then run later, when some other action gets the tree grant. Back should leave these dialogs in place, so the user has to answer with a button. Tests need a simple way to check this.

The SD-card hint and confirm dialogs, such as the unlock dialog in HDMXPlayerPrivateList, which now gets setCancelable(false), must ignore Back. Otherwise an operation left at the hint, for example one that set awaitingUnlockUri, stays pending, and the next grant runs it. Several tests across screens need to press Back on the latest dialog and confirm it is still there. So I am adding one shared test helper, pressBackOnDialog. It takes ShadowDialog.getLatestDialog(), calls onBackPressed(), and asserts isShowing() is still true. That saves copying the same three lines into VideoListTest, PrivateFolderTest and MainActivityTest.

It needs an android.app.Dialog import. I use a fully qualified org.junit.Assert so I don't add a static import to a shared utility class. The helper covers only the latest dialog, so callers have to invoke it while the dialog they mean is on top. The tests using it should also check that an operation abandoned at the hint does not run after a later grant.